After signing out, the login screen still gets the previous user's saved credential handed to it automatically by Smart Lock, without the user choosing it. Signing out should stop automatic sign-in, so the next person starts with an empty login form and can sign in as a different user.

Today logOut removes "uid", "access_token" and "refresh_token" from preferences, clears the stored rows and favorites, resets user to a fresh UserIdProvider with AccountEventListener observing it, then finishes the activity. Nothing tells Smart Lock about the sign-out, so it probably keeps auto-signing-in with the saved credential when the login screen opens again. The fix is to call disableAutoSignIn on the credentials API at sign-out, using a client built from appContext. Deleting the saved credential would also stop it, but that goes too far: the user should still be able to pick it. Turning auto sign-in off only stops the silent hand-off, and it belongs in logOut so every sign-out path gets it.

The activity can be null, so the client has to come from appContext, never from the activity. The identifiers on this API path are hard to read, so I need to check that this call chain really builds the client. The doc comment on logOut should mention this. In the test, sign out, sign ada in, then sign out again. The username field must then be empty, and after grace signs in, the current uid must be grace's.